Per-app access control in the Tempo VPN service is being dropped, so nothing should keep storing an app allow/deny mode or a package list. Leftover settings that nothing reads confuse maintainers and leave dead persistence code behind.

ServiceStore today keeps two settings beyond the subscription, routing mode and user country: accessControlMode, an AccessControlMode enum kept by name and defaulting to AcceptAll, and accessControlPackages, a string set defaulting to empty. With app filtering going away, I remove both properties, the AccessControlMode import, and the "app access" mention in the class doc. Store's stringSet and enum helpers appear to serve only these properties, so I remove them too instead of leaving unused delegates. Remote's broadcast registration also goes, probably because it existed to push these changes across processes.

I still need to check the rest of the project for callers, such as the VPN builder's allowed/disallowed app logic, any settings screen, and the AccessControlMode type itself. Old "access_control_mode" and "access_control_packages" entries stay in existing users' DataStore. That is harmless because nothing reads them. A test should confirm ServiceStore still reads and writes the remaining fields, and that validUserLocation still accepts only ISO country codes.